The camera roll picker has three problems. After a user grants the camera or storage permission, the dialog closes when it should go on to the camera or the gallery. When a scanned photo finishes indexing after the fragment's view is gone, the app can crash. The "too many images" alert always names 10 as the limit, even when the caller set a different maximum. Granting a permission should continue the flow, late scan results should be ignored quietly, and the alert should state the real limit.

In the permission result handling, request code 201 with READ_EXTERNAL_STORAGE granted calls checkPermissionsAndShowPhotoGallery. Request code 200 with CAMERA granted calls onCameraBtnClickWithPermissionCheck on CameraRollFragmentPermissionsDispatcher. In both cases the code then falls through to dismiss(), so the fragment closes right after starting the next step. Putting an early return after each successful branch keeps dismiss() for the denied or unknown cases only. I prefer that to restructuring the if/else.

The media scanner callback posts to the UI thread and calls getView().findViewById on gvCameraRoll. The scan finishes asynchronously, so by then the view may already be destroyed and getView() returns null. I fetch the view into a local, check it for null, and skip the refresh if it is gone. The alert passes a hardcoded 10 to getQuantityString. I read MAX_NUMBER_OF_IMAGES_TO_CHOOSE from the arguments and use it when it is positive. Otherwise, including when the arguments are missing, I fall back to 10, so existing callers see no change. Tests should check three things. Granting each permission must not dismiss the fragment, and denial must still dismiss it. A scan callback after the view is destroyed must not throw. The alert text must reflect a configured maximum such as 5 and default to 10.